The avatar image loader keeps its own copy of the rules that the photo importer applies to local images: only absolute, regular, non-network paths of up to 16 MiB, PNG or JPEG only, header dimensions capped before any pixel is decoded, and subsampling so the short side stays around the working size. The two copies are already written differently and can drift apart, so one path could accept an image the other rejects. Avatar loading, from a local file or from a downloaded body, should go through the photo importer's single set of checks, with the same messages the user sees today.

Right now `AvatarImages.file` parses the string with `Path.of` and checks the path itself. It must be absolute, must not start with a UNC prefix, must be a regular file, and must not exceed `MAX_BYTES`. It then opens a `FileImageInputStream` and hands it to a private `read`. That `read` picks the first ImageIO reader and accepts only PNG or JPEG. It rejects images whose header width or height is below 1 or above 16 384, or whose area is over 32 000 000 pixels. It subsamples by `min(w,h) / GramModel.IMAGE_SIZE`. The URL branch buffers up to `MAX_BYTES + 1` bytes and uses the same private `read`. Its own javadoc says it copies `PhotoFiles.importImage`, and that method repeats the same path checks and reader logic inline with a literal 512. That duplication is the whole problem.

I don't want to just call `importImage` from the avatar code. It returns already encoded 512×512 bytes, and `AvatarImages` needs the decoded `BufferedImage` to do its own square crop before `GramImages.encode`. So I'll split `PhotoFiles` in two layers. The first is a stream-level reader that does the format, dimension and subsampling checks. The second is a package-visible local-file reader that does the path and size checks and then calls the stream reader. `importImage` keeps only the crop and scale on top of the local reader. `AvatarImages.file` then becomes a call to the local reader, and the URL branch calls the stream reader on its `MemoryCacheImageInputStream`. The private `read`, the ImageIO imports, `Files` and `Iterator` all go away from `AvatarImages`.

There are a few details to keep right. `Path.of` can throw `InvalidPathException`. That has to be turned into the same "Usa un PNG o JPEG local de hasta 16 MiB." `IOException`, and I'll attach the exception as its cause. The shared local reader uses a literal 16 MiB limit instead of `MAX_BYTES`. It divides by 512 instead of `GramModel.IMAGE_SIZE`. `MAX_BYTES` is probably 16 MiB, judging by the messages, and `IMAGE_SIZE` is probably 512, but both need a look so the avatar behaviour doesn't shift quietly. `MAX_BYTES` also stays in use for the URL body limit, so it has to remain. The reader must still be disposed in a `finally` inside the shared code.

Tests should pin down the shared behaviour through both entry points. A relative path, a UNC path, a directory and a file over 16 MiB should each fail with the local-file message. A malformed path string should fail with that message too, not with an unchecked exception. A GIF should fail with "Solo PNG o JPEG.", and an image whose header exceeds the limits should fail with the 32 MP message. A large JPEG should come back subsampled with its short side at or above about 512. The URL branch should reject the same GIF and oversized image. `importImage` should still produce a 512×512 white-backed image.